Player text that contains a dollar sign or a backslash does not come through intact in /rename, /sign and /msg. A name like "Big Sword$", a signature like "mine \o/" or a message like "it costs $5" should appear exactly as typed, both in the confirmation text and on the item's display name or lore. Instead these characters are probably dropped, altered, or make the command fail. Players type these characters all the time, so the commands have to treat whatever they type as plain text. The existing color-code handling must keep working.

The tests for /rename, /sign and /msg only use plain words like "Big Sword", "mine" and "hi there", so nothing checks how special characters are handled. My main suspect is the step that puts player text into message templates and item text, which probably uses a regex-based replace such as String.replaceAll. In that kind of replacement string, "$" starts a group reference and "\" escapes the next character. "Sword$" or "$5" would then likely throw an illegal group reference error, and "\o" would lose its backslash. That matches the symptom: the text breaks only when one of those two characters is present.

The fix I want is literal substitution wherever user-supplied text is put into a template. Plain String.replace is the better choice where the placeholder is a fixed token, since it needs no regex. Matcher.quoteReplacement is the fallback where a real pattern is still needed. Escaping the input by hand in each command would also work, but it is easy to forget in the next command. I still need to search the command classes and any shared message helper for every replaceAll or replaceFirst that takes player input. The confirmation text, the display name, the lore line and both sides of the private message each go through their own path.

The tests should use text that would actually break a regex replacement. A trailing "$" goes in the rename, "\o/" in the signature, and "$5" in the private message. They should check the chat output and also the stored values: the display name "§7§aBig Sword$ " and the first lore line "§7§bmine \o/ ". That confirms the "&" color translation and the trailing space still work. The signed item's display name should still show the renamed value with the "$". The empty-argument syntax messages stay as they are.